The music control card declares its rounded-corner shape using the unclear local type `x.d_2`. This makes the code hard to read and hard to check against Compose. It should use the real Compose shape type, so readers can see what the surface receives, and the rendering should stay the same.

In MusicControlLambda, when the composer is not skipping, the code builds a corner shape with `x.e_2.a(19.68f)`. It stores the result in a local typed as `x.d_2` and passes it to `e0.t3_2.a` with the card colour and the RecommendSection content. The type name hides the fact that this is a rounded-corner shape. I am retyping the local to `androidx.compose.foundation.shape.RoundedCornerShape`. Only the declaration changes. The call, the 19.68f radius, the group key and the flags passed to the surface call do not change, so rendering should not change.

This only compiles if `x.e_2.a` actually returns `RoundedCornerShape`, or a subtype of it. That needs a look before I commit to it. A wider type such as Shape would also work, but the concrete type says more. The same renaming belongs in the related lambdas and the tab bar. A build that compiles is the main check, and a screenshot of the card would confirm its corners still look the same.